The analytics code builds and combines attribute maps through a project-local MapUtils helper with several near-duplicate variants (merged, merge, plus, mapOf, mapOfPairs). We want one consistent way to build and join these maps across the codebase, with unchanged analytics payloads.

In PaymentMethodsMapper, the attributes for the payment-method event are built with MapUtils.mapOfPairs from section, screen, order_id and store_id. That map is then joined through MapUtils.merged with the attributes from orangeCardAnalytics.getAttributes(profitsInfo). Other files call MapUtils.merge, plus and mapOf for the same job, so one operation goes under several names. I'll point this call at the standard library's MapsKt.mapOf and MapsKt.plus and add the kotlin.collections.MapsKt import. That matches the other call sites being converted, and it is better than picking one MapUtils name to keep.

The risk is whether the semantics match. MapsKt.plus gives the right-hand map precedence on duplicate keys and keeps insertion order in a LinkedHashMap. I probably need to check that MapUtils.merged did the same, because a clash would matter if getAttributes returns a key such as store_id. A test should pin down key order and the winning value on a clash, and also cover a null order, where order_id and store_id are null.